The script editor's run pane has a button with a close (×) icon that closes the whole run view. The small × in the script control already covers closing, so the two controls overlap. Meanwhile there is no way to run the text currently in the editor from the editor itself. The pane's button should become a play button, labelled "Run script", that runs the editor's current text. The × in the script control should keep closing the run view, by clearing the script's runs. The split between editor and run panes should keep following whether a run exists.

Today the button in the top corner of the editor pane shows FontAwesome.Solid.Times with the description "Close run view" and calls app.closeViewRun(this). The × in ScriptControl calls app.closeScriptControl(this), launched on the app. The comment even explains that the two close different things, so users see two close buttons and no run button. The split layout is remembered and saved, so its pane count (one pane without a run, two with one) is set only on first composition. After that, splitState.viewRunEffect(scriptRun) inside a LaunchedEffect keyed on the loaded run keeps it in step.

What I want is for the editor button to run the current text through a runUpdatedScript(app) call, with a FontAwesome.Solid.Play icon and a "Run script" description. The × should call removeScriptRuns(app). Once the runs are gone, the loadable should reload to no run, and the existing LaunchedEffect should collapse the pane. I prefer this to a separate "close view" call because the pane count then comes from a single source, the run itself, and does not depend on a second flag that can drift. For the same reason I replace viewRunEffect with updateScriptPaneCount(splitState, scriptRunState). I pass the State object instead of the delegated value so the helper reads the run at the moment it runs, while the effect stays keyed on scriptRun. That is why I split the loadable into scriptRunState and a delegated scriptRun.

Runs can now be absent, so scriptRun(app) probably returns ScriptRun?. The logs and errors loaders must follow that too. Null has to mean one pane and no errors tab. The errors tab's visibility already uses safe calls on run, so a null run hides it. The logs and errors contents are wrapped in run?.let or loadable results and need a look to confirm they handle null without flashing stale content. Starting a run while one is loading, or pressing Run repeatedly, should not leave the split stuck at one pane when a run lands. Keying on the loaded run should cover that.

The tab helpers have probably moved to new parameter names. So here basicTab takes verticalState instead of state, showTab becomes visible, and ScrollableTextContent takes stateVertical. These are mechanical changes, and other callers of those helpers probably need the same treatment. app.closeScriptControl and app.closeViewRun may end up unused and need checking. The Times import stays because the ScriptControl × still uses it.

A test should pin down three things. Pressing Run on an editor with no run should produce a run and two panes. Pressing × should remove the runs, collapse to one pane, and hide the errors tab. A run with a severe parse error or runtime exception should show the errors tab, and one without should hide it. It should also check that the split's saved state is not reset when the run changes, only its pane count.